The bridge's lifecycle stages (destroy, init, size change and per-frame observer dispatch) go through small action wrappers picked by bare integer codes. Reading a call site does not tell you what it actually does. The frame handed to capture observers is also described with misleading field names: it calls a rotation "facing" and uses an inverted passthrough flag. I want every stage to show at its call site what it calls, with the same per-stage isolation as today. I also want capture frames to report rotation 0 and to mark themselves as unprocessed passthrough frames, so downstream consumers read them correctly.

Right now `runStage` receives wrapper objects such as `FrameSettings(beauty, 1)`, `IntermediateAction(state, width, height, 0/1/2)`, `ObserverInitAction(obs, …, 0/1)` and `ObserverAction(observer, …, 1/0)`. The trailing integer picks the behaviour inside the wrapper. To learn what "IntermediateSize" or "ExportObserver" actually does, you have to open another class and decode the mode number. The ordering comments in the init path ("then regular and export observers. Each step is isolated by runStage") only help if the stages themselves are legible, and at the moment they aren't.

The fix is to pass each stage its work inline as a block, while keeping the stage name and the isolation that `runStage` gives. Destroy becomes `beauty?.onDestroy()`, and the null-safe call keeps a missing beauty processor harmless. Intermediate init calls `state.initIntermediateResources(width, height)`. The size-change path calls `state.processorChain.onOutputSizeChanged(width, height)` and then re-runs `initIntermediateResources` at the new size. That relies on re-initialising to release the old buffers first, which I want to confirm before I document it in a comment there. Observer init calls `onTextureInit(textureTarget, width, height)`, the same name the other bridge now uses when it registers an export observer late. Per-frame dispatch calls `onTextureAvailable(textureId, GL_TEXTURE_2D, null, frame.mTextureWidth, frame.mTextureHeight, frameStartMs, frameIndex)` for both regular and export observers. The 0/1 codes were the only difference between those two paths, so the inline calls make it obvious they are identical.

I'm not touching `UnitInvoker`, `SwitchInvoker` or `VideoFrameBridgeAction` here. They cover the processor chain, beauty init, NDI, HDMI and pixel buffer stages, and converting them is a separate step. `runStage` has to accept a plain block next to its existing action overloads, so I need to check that a block overload exists and that it catches and logs the same way. Once the four wrapper classes are unused in this file their imports go. Before deleting the classes themselves I still need to search for other users.

For capture observers, the `CameraTextureFrame` arguments need their new names. `facing = 0` was really a rotation, so it becomes `rotation = 0`. `timestampNanos` and `transformMatrix` become `timestampNs` and `transform`. `passthrough = true` is expressed as `processed = false`. The meaning stays the same: this is the Thunder frame passed through, not processor output. I'll rewrite the nearby comment so it no longer talks about "facing" and "passthrough set". `timestampMs` stays `frameStartMs / 1_000_000L` and `timestampNs` stays `frameStartMs`. Any consumer that read `facing` or `passthrough` has to move to the new fields, and the `processed` flag inverts the old boolean, so each reader needs checking.

Edge cases: a null `beauty` during destroy, and an observer that throws during init or dispatch. `runStage` should still contain that failure so the remaining observers run. The capture loop keeps its own try/catch rather than going through `runStage`, and I'm leaving it that way.

Tests should pin down the following. An output size change calls the processor chain first and then rebuilds the intermediate resources at the new width and height. Regular and export observers receive `GL_TEXTURE_2D`, a null matrix, the frame's texture dimensions, `frameStartMs` and `frameIndex`. Capture observers get `rotation` 0, `processed` false, the identity transform, and the two timestamps derived as described above. A throwing observer does not stop the others. Destroy with no beauty processor completes and still resets `initialized` and `exportTexture`.